The resumption classes for RoomHelper and StreamRepository suspend functions, such as the one for pushProgress, build on an unclear base type, h2.c_2, and resume through an opaque k method. They should use the standard Kotlin continuation types so the code reads clearly and fits the coroutine machinery.

Today WrapperContinuation extends h2.c_2, takes an h2.c_2 as its completion, and overrides k. In k it stores the resumed value in result, ORs Integer.MIN_VALUE into state, and calls source.pushProgress with null, zero and false arguments plus itself. What h2.c_2 and k stand for is unclear from the names alone. The behaviour matches ContinuationImpl and its invokeSuspend hook from kotlin.coroutines.jvm.internal, so I want to extend that class directly. The completion parameter becomes kotlin.coroutines.Continuation, and k becomes invokeSuspend. The body stays exactly as it is.

Renaming only the method and keeping h2.c_2 as the base would leave the same unclear type in place. Sibling classes need the same treatment for the whole set to stay consistent. These include ObjectContinuation, SingleContinuation, UrlContinuation, FetchContinuation, PairContinuation, ListContinuation, and ServiceContinuation, whose block field also becomes Function2. The header comment has to say invokeSuspend. Callers that construct these objects or read state probably need a check too. A test should confirm that resuming sets the top bit of state while keeping its low bits, and that pushProgress is re-entered with the same continuation.